Order-related broadcast action names are typed out as raw strings wherever they are sent or listened for. The map call-lawyer fragment, for example, listens for "action.setOrderBouns" and "action.setOrderText" by literal text, and the phrase-text screen sends the text action the same way. One typo on either side, and a receiver silently stops updating the bonus or message icon, with no compiler warning. Every place that sends or listens for these actions should use one shared definition, and the app's behaviour should stay the same.

Right now the call-lawyer fragment builds an IntentFilter from two literal strings and registers it with App.getMsgManager(). Its MsgReceiver then compares intent.getAction() against the same literals. For the bonus action it re-reads Order.bonus and shows the number or the icon. For the text action it checks whether Order.msgText is empty to pick the gray or the edited background. The senders live elsewhere, for example PhraseTextActivity, and repeat the strings by hand. The misspelled "Bouns" shows how easily these copies can drift apart.

I'm putting the action names in a single Action holder in the bean package and referring to it from senders and receivers alike. A per-class constant, like the LOOP_* fields OnlineService2 already has, wouldn't work here: these actions cross screens, so the sender and the receivers need to share one symbol. The constants must keep the exact old string values, the "Bouns" spelling included, so any sender I don't touch still matches. The name for "action.loseActivity" in AssignLawyerDetail will differ from its text, so its value still needs a look. In this fragment the change is only the import plus swapping the two filter actions and the two equals checks. The receiver logic and the unregistration stay the same. MapOrderSucessFragment registers the same pair and gets the identical edit.

A test should send the text action from PhraseTextActivity, and separately a bonus broadcast using the shared constant. Both fragments should then update their bonus and write views exactly as they did with the literals.